The action managers hand bare integers like 4, 3, 1, 5 and 0 to ActionStepMgr and ComponentUpdate, so nobody can tell what a given call means. Readers of code such as NewAEJobActionMgr should see the intended rollback behaviour and update kind in every call, while runtime behaviour stays exactly as it is.

In NewAEJobActionMgr, getActionStepMgr builds its ActionStepMgr with a literal 4, and the component update uses another literal 4 against getConfigId(). The same two 4s differ in meaning. One is a step-manager mode. The other is an update kind. A comment in a sibling class even misreads the first one as "initial capacity of 4 steps". Elsewhere 1, 3, 5 and 0 appear as update codes. I want named constants on ActionStepMgr and ComponentUpdate: ROLLBACK_ON_FAILURE, CREATED, CHANGED, CHANGED_ACTIONS, COMMIT_REQUIRED and DELETED. Each must keep exactly its current value.

Declaring local constants in each manager would scatter the definitions, so they belong on the owning classes. The sibling managers get the same swap. One of them casts to byte, which means the constants' types must work with every existing constructor signature. A test should pin each constant's numeric value, so nothing shifts.